In FirstPageSearchActivity, the private setup helpers have misleading names. The one that binds views is called showPermissionDialog, and the one that sets the search result adapter is called openAppSettings. Neither shows a dialog or opens settings. Anyone reading onCreate is misled about what happens at startup. The helpers should be named for what they actually do, matching the other activities.

onCreate loads the "tt" preferences and then calls four helpers in order. showPermissionDialog reads the api key and looks up the search entry layout, icon and other views. loadHistory fills the history list. openAppSettings creates a SearchUserAdapter over searchResults and sets it on resultListView. bindListeners wires up events. The Chinese comments already say "初始化控件" and "设置搜索结果适配器", so only the two method names are wrong. The same mismatched pair appears in many activities, and those are being renamed to initViews and setListeners.

In this activity the second helper sets an adapter, not listeners, and bindListeners already exists here. Calling it setListeners would be wrong and confusing, so I'll name it initResultAdapter. The first becomes initViews, as in the other activities. The order stays the same, because loadHistory and bindListeners need the views to be bound first. Both methods are private, so I probably only need to update the calls in onCreate, but I'll search for any other callers. No behaviour changes, so a compile plus a quick launch of the search screen should be enough.